In the recharge record list, a row whose order status is neither failed nor successful keeps the state text and end-time visibility left over from whatever row last used that recycled view. Such rows should show no state text and no visible end time.

The row binding in RechargeRecordAdapter switches on data.getStatus(). Status 0 sets textRecordState to "充值失败" and status 1 sets "充值成功" and makes textRecordEndTime visible. Any other status matches no case, so textRecordState and textRecordEndTime are never touched for that row. Because RecyclerView reuses holders, such a row can show the previous row's text, for example a success label and a visible end time for an order that is neither failed nor successful. The comment above the switch admits this.

I'll add a default branch that clears the state text and hides the end time, and update the comment to match. I'm using INVISIBLE rather than GONE so the row layout stays the same size. I don't need to check case 0, because it sets the end-time visibility itself, so a recycled status-1 holder cannot carry its visible end time into a status-0 row. A test should bind a status-1 item and then an unknown-status item to the same holder, and confirm the state text is empty and the end time is not visible.